Three calls in ArticleManager2 declare response types for their callbacks that do not match what their endpoints deliver. The calls are setting a chapter release schedule, unlocking a pass, and moving chapters to master and publishing. The pass unlock callback expects pass-info data. The two publisher calls expect no data at all. These calls should build cleanly and handle whatever body the server returns, without failing to parse it. Each one should then report success or failure to its caller exactly as it does today.

Each of these three methods builds a request, gets a call from serviceProvider's article or pass API, and enqueues a BaseCallback. On success the callback forwards a result to the caller's callback. For the two publisher calls that result is always null. For unlock it first drops the cached pass through removePassInfo(articleGuid). On failure it reads the Status from the response body and reports its code and description. None of these success paths reads the payload. The declared type parameter only has to agree with the API declaration and with how the JSON body gets deserialized.

The problem is that the type parameters here are probably out of step with what the API interfaces now declare for these endpoints. publisherSetChapterReleaseScheduleList and publisherMoveChapterToMasterAndPublish use BaseCallback<Void>. unlockPass uses BaseCallback<UserUpdateArticlePassInfo.Data>. If the interfaces return calls with other body types, these enqueue calls do not type-check. I need to confirm the exact declared types in ArticleApi and PassApi before settling this. A Void body type also gives the converter nothing sensible to build if the server sends a data object. Declaring a real type avoids that.

I am matching each callback to what the endpoint carries. PublisherMoveChapterToMasterAndPublishData already exists next to the request class in the articleapi package, so that callback uses it, and I import it. For the release schedule call and for unlock I use Object, which accepts any payload without binding the code to a shape it never reads. I could instead keep UserUpdateArticlePassInfo.Data for unlock and use its counts. But the existing comment says success deliberately drops the cached pass so the next lookup refetches fresh counts. Reading a partial payload here would duplicate that logic for no benefit. I am also not inventing dedicated data classes for the other two endpoints, because the success paths ignore the body.

Behaviour must stay the same. The null guards on callback and finalCallback stay. Success still passes null upward. Unlock still calls removePassInfo before notifying the caller. Failure still goes through response.getStatus(). One edge case is worth checking: on failure, response or errorData could be null, for example after a network error before any body is parsed. That risk exists under the old types as well. This change neither fixes it nor makes it worse, and BaseCallback's handling of that case still needs a look.

Nothing else in this file should need to change. If some other class or test mocks these API methods with the old generic types, it will need the same update. I should search for other users of publisherSetChapterReleaseScheduleList, publisherMoveChapterToMasterAndPublish and unlockPass to be sure.

Tests should pin down three things, each with a stubbed API. First, a success body that contains a non-empty data object is parsed without error and reaches the caller's onSuccess. For the two publisher calls the reported value is null. Second, a successful unlock removes the cached pass for that articleGuid before onSuccess fires. Third, a failure response passes the status code and description through unchanged. A test with an empty or absent data field would also confirm that the Object-typed callbacks tolerate a missing payload.